The shared Robolectric test base for the app is not enough for the new player job tests (playing a station, now playing, sleep timer, video pre-roll, media buttons). Two things get in the way. Image comparisons fail: Glide decodes into RGB_565, and Robolectric's Bitmap.sameAs throws on those bitmaps. Also, the helpers that wait for background work only drain messages that are already due, so delayed main-thread messages never run. Tests should be able to compare loaded bitmaps, and waiting should let the app's delayed work happen as it would on a device.

Right now the base class's setup calls beforeStart, takes the application from RuntimeEnvironment, and then creates the player background service. Glide is left with its default configuration. idleFor and await then loop until the wall clock passes a deadline: each pass calls shadowOf(mainLooper).idle() and sleeps 20 ms. With a paused looper, idle() only runs what is due at the current scheduler time. Robolectric's clock never moves forward, so anything posted with postDelayed or with a timer on the main thread never fires. The sleep timer and the player's delayed UI updates probably rely on exactly that. My fix is to call idleFor(Duration.ofMillis(20)) in both loops, so the looper's clock advances in step with the real 20 ms sleep. The emulated time then roughly matches the time the background threads actually use.

For Glide, the decode format is fixed when the singleton is built. I can't adjust it after the fact, so I clear the private static field "glide" through reflection and call Glide.setup with a GlideBuilder on the app that sets DecodeFormat.PREFER_ARGB_8888. This has to run after app is assigned and before the player service is created, because the service probably loads artwork through Glide. Clearing the field first matters: a singleton can survive from an earlier test, and setup would probably refuse to run or would be ignored if one already existed. Reflection on the field name is brittle across Glide upgrades, but a GlideModule just for tests would mean more wiring. I'll leave a comment explaining why the reset exists.

A test should pin that bitmaps shown by the player can be compared with sameAs without throwing. It should also pin that delayed behaviour, such as a sleep timer counting down, advances while await or idleFor runs. The base class needs new imports for Glide, GlideBuilder, DecodeFormat and java.time.Duration.